The rider service and activity helper code is full of bare numbers: sync intervals written as raw millisecond counts (43200000L for twelve hours, 21600000L for six hours), the distance unit checked against a literal 2, and radius conversions multiplying by 1000 or 1609. A reader has to rely on comments or do the arithmetic to know what these mean, and the same values are repeated across files. These should become named, shared values so their meaning is clear and they stay consistent everywhere.

Right now RiderService decides whether to refresh nearby agencies and whether to call updateAgencies() by comparing elapsed time against 43200000L. It picks a radius in meters by checking mRadiusUnit == 2, then multiplying mSearchRadius by 1000 or else by 1609. ActivityHelper repeats the same radius logic and also uses 21600000L for the expired stop-alert purge. Comments were written to explain these numbers, which shows they are not self-explanatory. If one copy of a value changes and another doesn't, behaviour will quietly drift between the two classes. So I'll put the intervals and the metric unit code on PreferenceHelper, since that is where the timestamps and unit preference are read, and put the meters-per-kilometer and meters-per-mile factors on DistanceUnitHelper. I'll keep two separate interval constants, NEAR_BY_AGENCY_SYNC_INTERVAL and AGENCY_SYNC_INTERVAL, even though both are twelve hours today, because they govern different syncs and may need to diverge.

Behaviour must not change. The constants have to keep the same values, and the interval ones must stay long-typed. The conversion factors must keep the same numeric type, so that radiusInMeters is computed exactly as before. Comments that only restate the arithmetic can go. The note about an unset timestamp read as 0 triggering a first-launch purge stays, since it still explains behaviour. A test should check the constants' values: 1000, 1609, metric unit 2, and twelve- and six-hour intervals in milliseconds. It should also check that a radius of 5 in each unit gives the same meters as before.